The SDK example for the all-users mixed audio listener does not show what a user gets. To pass, it reaches into engine internals. It casts the recorded argument of setAllAudioMixedFrameListener to the engine's mixer class, hands it a made-up native observer handle, and counts frames captured by a native shadow. That only proves the native mixer saw some bytes. The example should instead show, through the public API alone, that a played frame of audio reaches the listener the app registered.

Today SdkExample runs with a NativeSpies.AllAudioMix shadow. After registering callbacks with setAllAudioMixedFrameListener, it pulls the argument out of EngineSide.lastCall, casts it to RTCAllAudioDataMixManager and calls setNativeAudioFrameObserver(0x77). It then plays a frame with Devices.play(160, (short) 7, 16000, 1) and prints NativeSpies.mixedFrames.size() and the byte length of the first entry. That output describes the shadowed native side, not the listener. It also breaks whenever the manager's internals move. The fake handle is a detail no app would ever touch.

I want the example to read like client code: register the listener, play a frame, clear the listener, then report what the callbacks heard through take(), as the example does elsewhere. I will drop the AllAudioMix shadow from the @Config list, along with the cast, the import and the mixedFrames check. This assumes the played audio reaches the listener without a native observer being installed by hand. I still need to trace the SDK path from playback to the listener and confirm that is true, rather than trusting the example to reveal it. Keeping the shadow and reading both outputs would keep the coupling I want to remove.

There are edge cases. take() runs only after the listener is set back to null, so the frame must be delivered before that call, not queued on a looper that never runs. The printed line should also pin the content, 160 samples of 7, not just that something arrived. Other examples that share the engine, such as the AI captures that change listeners on a timer, may need their own idling so that leftover listeners do not leak across steps.